Listeners registered with addListener on the selection model are notified inconsistently. fireAll does nothing when no selection change is pending, so an explicit refresh never reaches them. Ordinary selection changes can reach them twice. Every notification should reach each Listener exactly once.

The one- and two-argument fireValueChanged overrides call super and then loop over listenerList. The three-argument override does the same loop. Swing's one- and two-argument versions call the three-argument method, which dispatches to my override. So a change going through the shorter overrides runs the Listener loop twice. fireAll calls super.fireValueChanged(false), skipping my one-argument loop. Swing's version of that method fires nothing when no change is pending. That means fireAll only reaches the Listeners, through the three-argument override, when something is pending. When nothing is pending, it silently does nothing.

I am moving the notification to one place. The three-argument override will only call super, so it notifies Swing's listeners alone. The shorter overrides keep their loops. fireAll will call this class's fireValueChanged(false), so the Listeners run even when Swing fires nothing. I will update both doc comments to match. Any path that calls the three-argument method directly will no longer notify the Listeners, so callers of that path still need a look. A test should add one Listener to a fresh model, call fireAll, and check that the Listener fired exactly once.